This class keeps one rule list per display type and is used from several threads. Its methods are meant to exclude one another, but that breaks down as soon as setParameter swaps in a new map. After the swap, threads can end up inside the guarded sections at the same time. One can iterate while another clears or inserts, which risks ConcurrentModificationException or a corrupted HashMap. Code outside the class that holds the passed map can also interfere with the class's locking. I want mutual exclusion to hold across map replacement, and the class comment should describe the locking accurately.

Every method here currently does synchronized (m_parameter): getParameter, setParameter, the method that rebuilds the map from an array, clear, toString, bereinigeParameter and addParameter. The monitor is therefore whatever map object the field points to at the moment of entry. setParameter reassigns that field while holding the old map's monitor. From then on, a thread that had already read the old reference and is blocked on it will run against the old monitor. Meanwhile new callers lock the new map. Two threads can then be inside "exclusive" sections at once, one of them possibly operating on the new map without holding its monitor. Because setParameter takes the caller's map by reference, the caller also owns that monitor. Any synchronization the caller does on that map mixes with ours in ways I can't reason about locally.

The fix is a lock whose identity never changes and that nobody outside can reach: a private final Object m_lock. Every method that currently locks on m_parameter will lock on it instead. I could have made the methods synchronized on this. But that exposes the monitor to anyone holding a reference to the instance, which is the same leak in a different place. A ConcurrentHashMap doesn't fit either. toString and bereinigeParameter iterate and then act on the result, the rebuild does clear-then-fill as one step, and getParameter is a check-then-put. All of these need a compound lock, not per-call atomicity.

With every read and write of m_parameter under m_lock, the field doesn't need to be volatile; the lock provides visibility. The rebuild reads array.getLength() before locking, which is fine since it doesn't touch the map. The comment in setParameter about later calls locking on the passed map becomes false and gets trimmed. The class Javadoc gets updated to say a private lock object is used. The caller's map is still adopted by reference, so a caller that keeps mutating it afterwards would bypass our lock. That probably needs a look at the call sites, but it is separate from this change.

A test should hammer setParameter from one thread while others call addParameter, getParameter, toString and bereinigeParameter. It should assert that no ConcurrentModificationException or lost entry occurs. It should also check that a thread holding the monitor of a map passed to setParameter doesn't block or affect the class's methods.